SwitchButton picks its track colour by calling an unreadably named helper, a.h.f.a_2.a, to blend between backColor and onColor. Nobody can tell what it does without digging. Switch this to the standard AndroidX blend, with the track colour unchanged, so the widget is easy to read and maintain alongside the rest of the AndroidX code.

In the draw path, SwitchButton works out `fraction` from the thumb's left edge plus translationX. The comment says it is 0 with the thumb at the left and 1 at the right. It then sets the paint colour with a.h.f.a_2.a(backColor, onColor, fraction). The name tells me nothing, but the call pattern is two ARGB ints and a ratio. That is probably ColorUtils.blendARGB from androidx.core.graphics. The other files are moving their opaque names to real AndroidX types too, such as LifecycleObserver, FragmentManager and ContextCompat, so this fits. Swapping in blendARGB and importing ColorUtils is a one-line change. I don't want to hand-roll a channel-wise interpolation, because that would risk a subtle colour difference.

The argument order and meaning need a look. blendARGB returns colour1 at ratio 0 and colour2 at ratio 1, so backColor must stay first. Fraction can fall a little outside 0–1 while dragging. blendARGB does not clamp, so I should check the old helper behaved the same there. A test should pin that fractions 0, 0.5 and 1 give backColor, the midpoint and onColor.